The service that saves and reads grid table default columns works correctly, but its code reads poorly. When it builds the multi-language base records for each saved column, the list and the local object are still named after the "others" language type, even though they are SysObjectLanguageBase records passed to the base language service. Two query methods also store their result in a local variable only to return it on the next line. I want these cleaned up so the code says what it does, with no change in behaviour. This fits a wider naming tidy-up across the project.

In saveTableDefaultList the service first batch-saves the GridTableDefault rows. It then maps each row to a SysObjectLanguageBase that carries the column label as the language value, the column prop as the object id, "table" as the object type, and the table and function ids. The resulting list goes to languageBaseService.saveSysLanguageBaseList. The lambda's local object is named sysObjectLanguageOthers and the list is named languageOthersList. That is misleading, because SysObjectLanguageOthers is a separate entity used elsewhere, for example by the others-language controller. A reader could easily think this method writes to the "others" table.

I will rename both to languageBaseList and sysObjectLanguageBase. The setter calls, their order and their values all stay the same. I will keep the comment that explains the column prop as language object id. It still matters, because it states how a label is located by object id, type "table", table id and function id.

getTableDefaultList builds a lambdaQuery with conditional eq filters on functionId and tableId and orders by sortLv ascending. getTableDefaultListLanguage delegates to gridTableDefaultDao.getTableDefaultListLanguage. Each method assigns its result to a throwaway local and then returns it. I will return the expressions directly. The conditional filters stay as they are, so a null id still drops that filter, and both null still returns every default row sorted by sortLv. I considered extracting a helper for building the language record, but the lambda is used only here, so a rename is the smaller and clearer step.

Nothing outside this file needs to change for these edits. The other renames happening alongside, such as siteList in the access site controller and languagePackMap in the language controller, are independent. Behaviour should be identical, so existing tests ought to pass unchanged. If I add one, it should pin down that saving N defaults passes exactly N base records to saveSysLanguageBaseList with the right objectId, objectType "table", tableId and functionId. It should also check that getTableDefaultList with null ids returns all rows ordered by sortLv.